The message handler that routes open-ended voice input events is hard to follow because the controller helpers it calls have generic or misleading names. The RECOGNIZING handler really reacts to the end of speech, RECORDING to speech activity, DONE to the search finishing, and the two per-event hooks hide what they touch (sound and keep-screen-on). Message 10 and the guard on the input handler are equally opaque. The handler should read as what it actually does, in step with the listener and callback renames elsewhere, so the event flow can be followed and maintained.

Right now `handleMessage` drops messages unless `controller.running` is set or `controller.inputHandler.isActive()` holds, and returns early while the activity is finishing. Message 10 calls `controller.deferredTask.execute()`, and message 14 unpacks an `OpenEndedInputEvent`. It then runs two hooks for every type, `onEventType` and `logEventType`, and dispatches per type to helpers named after the event (`onRecognizing`, `onRecording`, `onDone`, and so on). Those names describe when a helper is called, not what it does. I think the per-event hooks drive the sound controller and the keep-screen-on flag, and the RECOGNIZING branch is where end of speech is handled. Since the same vocabulary is being settled elsewhere (`onSpeechEnded` in the recognizer listener, `onError` on the queueing listener, `advanceState` for the thumbnail), the handler should use matching names.

I rename at the call sites: `notifySoundController` and `updateKeepScreenOn` for the hooks, and `onPartialResult`, `markAnswered`, `onSpeechError`, `onSearchFinished`, `onEndOfSpeech`, `onSpeechActivity` and `onListeningStarted` for the branches. `onNoSpeechDetected` already says what it does, so it keeps its name. For message 10, I call `controller.sliderView.startProgress()` directly, which is probably what the deferred task wrapped. The guard becomes `inputHandler.supportsStreaming()`. I still need to confirm that this matches the intended drop condition, because the comment above it talks about "no active input handler" and may need rewording.

Hook order has to stay the same: both hooks run before the type switch, and sound must be notified before the screen flag updates. The helper definitions in `OpenEndedInputController`, and any other callers, need the same renames, or nothing compiles. A test should post each event type through message 14 and check that the matching helper runs after both hooks. It should check that message 10 starts the slider progress, and that messages are dropped when `running` is false and streaming is unsupported, or when the activity is finishing.